In the reply list item binding for the zhengwu module, the content, title and update-time text views are filled through an unclearly named call on TextViewBindingAdapter. It should use the library's real text-setting entry point so the item binds its text reliably and the code stays readable.

Right now, whenever the dirty flags intersect 0x3L, the binding loads the avatar from viewModelPics through CommonBindingAdapters.loadImage. It then calls TextViewBindingAdapter.A for contentText, titleText and updateTimeText. What A means is unclear. The data binding library's TextViewBindingAdapter offers a static setText(TextView, CharSequence), and that is what these three calls should use. I am keeping the call on the adapter rather than calling setText on each view directly. The adapter is the usual route in binding code, and it probably avoids resetting text that hasn't changed, which matters when the whole list rebinds.

Nothing else in this block changes. The avatar call and the 0x3L guard stay as they are, and only the method name differs. The same kind of cleanup runs through the module's list adapters: helper.R becomes setText, x becomes setGone, and F() becomes notifyDataSetChanged. Any remaining odd names elsewhere still need a look. A test should bind an item with known content, title and update_time and check that each text view shows its value. It should also check the behaviour for null fields, which probably end up as empty text.